The checkout presenters and pages, including the payment presenter, take their view-model dependency as a ProductRepository from the product data API. That is the wrong abstraction for building view models, and it ties checkout UI code to the data layer. These classes should depend on the viewmodel package's component factory, and their providers should inject that factory.

PaymentPresenter keeps a field named viewModelProvider and accepts it in its constructor, but the field's type is app.data.api.ProductRepository. The same mismatch shows up in StoreDeliveryPage, where a field named injector is used to inject AddressBookItemViewModel. Those uses show the dependency is really acting as a view-model factory, so I'm retyping it to viewmodel.ViewModelComponentFactory. I'll keep the field and parameter names, and the constructor's argument position, as they are, so call sites only need a different type key.

Because providers pass constructor arguments by position, each provider that builds one of these classes has to look up ViewModelComponentFactory in the same slot where ProductRepository was. That covers DeliveryPresenter, StoreDeliveryPage and ShoppingCartPresenter, and probably PaymentPresenter's provider and the DeliveryPresenter class itself, which still need a look. The factory also needs a binding in every scope these providers use. A test should build each presenter through its provider and confirm that view-model creation goes through the factory.